When the add-unlimited-apps screen is opened on its own, tapping confirm or cancel saves or discards the selection but leaves the user on an empty or stale host screen. Either button should also close the screen, the way the other screens launched this way already do.

Today the test for AppAddUnlimitedFragment taps tiles in the grid, then clicks confirm_add or cancel_add. It only checks the limited state each package ends up with. Nothing checks what happens to the host activity. The related tests for the about and fingerprint screens are being tightened in the same way. There the screen the intent names is the only content, so leaving it should finish the activity rather than fall back to some other screen.

In both the confirm and cancel tests I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert activity.isFinishing(). The close may be posted after the database write or the fragment pop, which is why the idle comes first. The existing limited-state checks stay where they are, so the saved (or kept) state is still pinned alongside the close. Whether the fragment code itself already finishes its host still needs a look.